Applying a style crashes when the first detected face has no contours. ML Kit only gives contours to the most prominent face, so the first face in the list can lack them. In that case the style should still finish, just with no face points added.

In the success listener of ShowStyleRunnable, I take faces.get(0), copy its contours into contourList, and then call contourList.get(0).getPoints(). The existing comment already admits that a face with no contours throws at get(0). ML Kit gives contours only to the most prominent face, which is not necessarily the first in the list. A contourless face at index 0 is therefore a real case, and it takes down the whole style run. I keep the current rule of using only the first face and its first contour rather than searching later faces for one with contours. When contourList is empty I use an empty point list, so the loop adds nothing to activity.facePoints. I also update the comment to say this.

The test puts a contourless face first and a face with one contour second. It should pin down that the style still completes and that facePoints stays empty. That proves the second face is deliberately ignored.